Our connectivity reporting puts some older 2G links in the wrong bucket. For a mobile connection, GPRS and EDGE are reported as network type 3, but CDMA, 1xRTT, iDEN and GSM land in the same group as UMTS, EVDO and HSPA. Analytics and any bandwidth-sensitive behaviour then treat those users as being on a faster network than they are. All 2G subtypes should report the same type as GPRS and EDGE. While in this file, the scanner-result, logging and camera-release paths should use the project's descriptive result, logging and camera types, not the opaque ones they use now.

The network branch in TaskRunnable switches on networkInfo.getSubtype() for mobile connections. Only subtypes 1 and 2 (GPRS and EDGE) set networkType to 3. Subtypes 4, 7 and 11 (CDMA, 1xRTT and iDEN) sit in the larger fall-through group with 3, 5, 6, 8, 9, 10, 12, 14 and 15, and 16 (GSM) has no label at all. Those are the UMTS, EVDO and HSPA family. So a phone on a plain CDMA data link is reported in the same class as a 3G one. The cause is just a misplaced set of case labels.

The fix is to move 4, 7, 11 and 16 up beside 1 and 2, so they also produce networkType 3, and take 4, 7 and 11 out of the lower group. Subtype 16 is not in that group today, so it gets a label for the first time. I am keeping the switch and only moving labels. A table or a helper keyed on subtype would be tidier, but the switch is already how every other type in this method is decided. Moving labels also keeps the change small and easy to check against the radio-technology constants. The value the lower group assigns, and everything after the switch, stay as they are. Subtypes not listed in either group also keep whatever path they take today.

On edge cases: a subtype the device reports that matches no label still falls to the switch's default handling, and I am not touching that. GSM (16) only exists on newer platform levels. getSubtype() just returns an int, though, so older devices never produce it and there is nothing to guard.

The rest of the file moves to the named types the project now uses. Scanner replies in cases 5 to 8 go through channel.MethodResult, so c(...) becomes success(...) and b(...) becomes error(...), with the same codes, messages and null details. Case 5 still sends only when scanner.C is non-null and clears it afterwards, and case 6 still clears it even when it is null, so each request gets at most one reply. The Recorder state-transition messages go through DebugFlags.debug instead of q9_2.a, with the same text.

release() now reads CameraRuntime in place of z_2. It uses presenceTracker, executor and schedulerThread where it used g, d and f. It finishes with futures.Completer.set(null) in place of q1.i_2.a(null). The getAndSet guard still makes the tracker teardown run only once, and the completer is still given null on every path. This depends on CameraRuntime exposing those fields with the same meaning. It also depends on bb.x_2's field C being typed as MethodResult. That probably needs a look in the scanner class, since assigning scanner.C to a MethodResult will not compile otherwise. Other callers of pb.p, q9_2 or z_2 elsewhere also need checking.

A test should feed each mobile subtype into the network branch. It should check that 1, 2, 4, 7, 11 and 16 all give networkType 3, and that 3, 5, 6, 8, 9, 10, 12, 14 and 15 keep the value they give today. For the other paths, I would check three things. The barcode and error cases send one success or error and leave scanner.C null. Each exception type in case 8 still maps to its code. Calling release twice tears the tracker down once but completes the completer with null both times.